The room user list (the in-mic picker and the live user list) is built on a page model whose fields say nothing about what they hold. The page's "rank" is really the next-page cursor and its "score" is the user count. On each row, the uid sits in "nickname", the avatar URL in "code", the nickname in "avatar", the signature in "badge", the pendant in "banner" and the heart value in "tag". Every reader has to remember this mapping, and one slip puts the wrong data on screen or filters the wrong user. I want the model to name what it actually carries.

LiveRankPage has int rank and score plus a hasMore flag and a list of MultiModel rows. Its nested RankEntry has the strings tag, banner, avatar, badge, nickname and code, plus a list of UserIcon. The repository fills the page from a LiveUserListEntity. It puts getLastID into rank and getCount into score. For each row it puts getAvatarSmall into code, getNickName into avatar, getUid into nickname, getSignature into badge, getAvatarPendant into banner and getHeart into tag. So the class comment about "rank entries plus rank and score" is misleading. The presenter uses getRank as its paging cursor. InMicListFragment compares getNickname with the current user's ID. KyLiveUserContentFragment even carries a comment that spells out this mapping so readers can follow it.

I am renaming the fields and accessors to what they hold. On the page, rank and score become lastId and count. On each entry the fields become uid, avatar, nickname, signature, avatarPendant and heart. I considered keeping the old names and adding clarifying comments, but that leaves the trap in place. Adding aliases next to the old accessors would leave two ways to read the same value. A clean rename makes the compiler find every caller. The names nickname and avatar still exist after the rename but now mean different things, so the compiler will not catch a call site that reads them. Those call sites need a careful manual pass: the self-filter in InMicListFragment, onSeatSelected, the click handler in KyLiveUserContentFragment, and KyUserItemHolder.bind.

The default-zero caveat carries over to lastId and count, and I will restate it in the class comment. The icon list and hasMore stay as they are. I will also drop the mapping comment in KyLiveUserContentFragment and update the presenter comment about the cursor. Any other readers of RankEntry, such as other holders or adapters, probably exist and still need a look.

A test should build a LiveUserListEntity with distinct values in every field and run it through the repository. It should check that getUid, getAvatar, getNickname, getSignature, getAvatarPendant, getHeart, getLastId and getCount each return the matching source value. It should also check that the in-mic self-filter drops exactly the row whose uid equals the current user ID and keeps rows that are not RankEntry. Finally, it should check that the presenter's cursor becomes the page's lastId after a refresh and after a load-more.